The vibration method in CommonToolsBridge, deviceShake, uses local names that are hard to read. mPatterArr is misspelled and has a member-style prefix, and pattern1 says nothing about what it holds. Rename them so the code reads clearly, with no change in behavior.

deviceShake takes a string of millisecond values separated by "-". It returns early when the string is null or blank, splits it, and parses each piece with Long.parseLong into a long array. Then, on the UI thread, it passes that array to Vibrator.vibrate with -1, so the pattern plays once. The problem is only the names. mPatterArr is misspelled and carries an "m" prefix that normally marks a field, not a local. pattern1 sits right next to the parameter pattern, which makes the two easy to confuse, and it does not say that it holds timings. I'll use parts for the split pieces and timings for the parsed array, since it holds the durations that Vibrator.vibrate plays.

This is a pure rename. The early returns, the parsing loop, the final capture for the Runnable, and the vibrate call stay the same. Bad input still throws NumberFormatException just as before. I'm leaving that alone, because handling it would change behavior. All the references are inside this one method, so nothing else needs to change. A test would only need to confirm that a string such as "100-200-300" still produces the same array passed to vibrate with -1.